The card swipe guide overlay doesn't build. Its layout and styling refer to members such as Color.d, FontWeight.h, Alignment.c, Arrangement.a and ContentScale.e, which don't exist in Compose, and its click helper is imported from a package that doesn't resolve. The overlay should compile again and look as intended: a full-screen guide image, white bold labels for "previous photo" (upper left), "next photo" (upper right) and "open profile" (bottom centre), and white divider lines. That way new users see how to swipe through cards, and the module stops blocking the build.

Right now CardSwipeGuide builds its overlay from real Compose calls: Box, Column, Row, Image, Text and drawLine on a Canvas. But the values passed to them are single-letter members whose meaning is unclear: Color.d, FontWeight.h, Alignment.c, Alignment.m, Alignment.h, Alignment.k, Arrangement.a, Arrangement.c and ContentScale.e. None of these resolve against the Compose API, so the file can't compile. The import of click from widget has the same problem. StrokedTextRenderer has the same kind of unresolved references (a1.a_2.t(10) for a text size and n1.x_2.d for a colour), so I'll fix it alongside using 10.sp and Color.White. Other files probably need the same treatment, and I should check them.

For each letter I'll choose the real constant from how it is used and the surrounding layout, rather than inventing replacements. Color.d appears on every label and on both divider lines of a dark guide overlay, so it is Color.White. FontWeight.h on 17sp labels is Bold. The right-pointer column has top and end padding, so its align call needs Alignment.TopEnd. The bottom row has only bottom padding, so it needs Alignment.BottomCenter. The left column has no align call and keeps the Box's default top-start placement. Inside the columns, the arrangement and alignment become Arrangement.Top and Alignment.Start. The row takes Arrangement.Start with Alignment.CenterVertically, so the pointer icon and its label line up on one axis.

The guide image has fillMaxSize, and I'm setting its scale to ContentScale.Inside. The edge case is that Inside never scales up, so on large screens the image stays at its natural size and is centred instead of stretched. That matches a guide illustration better than Crop, which could cut off pointer art near the edges. It is still the value to check first on a tablet.

For the click helper, I'll import clickable from app.base.tab under the alias click. That keeps any existing click call sites in this file as they are, instead of renaming every use. I still need to confirm that this helper's parameters match how click is called here, and whether other files import the same missing widget.click and need the same fix.

Testing should check the visual result rather than logic. A screenshot or layout test of the overlay should confirm that all three labels render in white bold at 17sp. It should show "previous photo" at the top start, "next photo" anchored top end with its end padding, and "open profile" centred at the bottom with the icon and text vertically centred. The two divider lines should be white. A compile check across the module is the first gate, since the current failure is a build failure.